The binding classes, including MineBinding, refer to view ids and the binding component through helpers that vary from file to file: an app-level ViewIds holder and a BindingComponent type that lives in a different package in each file. That scatter makes the bindings inconsistent and ties them to helpers that don't belong to the app's normal resource and data-binding setup. I want every binding to look its view ids up in the app's own R class and to accept the standard AndroidX DataBindingComponent, so they all build and behave the same way.

Right now MineBinding fills sViewsWithIds from ViewIds.header_auto_inset, header_iv, header_login_btn, header_tv, mine_header_layout and mine_recycler, mapping them to slots 2, 3, 5, 4, 1 and 6. Both constructors take a lib.binding.BindingComponent. The other bindings in the project follow the same pattern, but each imports its own ViewIds and BindingComponent from a different package: app.calendar, app.ui.open, binding.support, bindingkit.core. So there is no single source for ids or for the component type. The fix is to have all of them read ids from cn.aovandroidskg.dtwctscool.ttr.R and take androidx.databinding.DataBindingComponent. That is the type ViewDataBinding.mapBindings and the super constructors are built around.

I could keep the ViewIds classes and only unify their package. That would still leave a layer the framework doesn't need, and the R fields are what the layouts actually declare. The slot numbers don't change. The first constructor still passes 7 to mapBindings, which covers the root at 0 plus slots 1 to 6, and the casts in the second constructor, such as bindings[2] as AutoInsetView and bindings[3] as ImageView, still line up with those slots. The one thing to confirm is that R.id has every one of the six names. If any is missing, compilation fails.

Other bindings change alongside this one, and the files not shown probably need the same import swap. Any caller that passes the old BindingComponent type to these constructors also has to move to DataBindingComponent. A test should inflate the mine layout and check that the header, login button and recycler fields come out non-null and have the expected types, which proves the id-to-slot mapping still holds.